The item-renewal reminder fragment calls its image loader and HTTP parameter helpers through short, meaningless identifiers such as `d_2.a().a(...)`, `j`, `requestParams.a(...)`, and listener methods named `a` and `b`. You cannot tell from the code which callback fires on load success or failure, or what the request builder does. Other screens in the SDK are moving to the libraries' real, readable API names. This fragment should do the same. Its behaviour must not change: the reminder still appears only after its icon loads, and the item request carries the same parameters.

Right now the fragment loads the reminder icon with `d_2.a().a(imageUrl, iconView, listener)`, where the listener is an anonymous `com.e.a.b.f.a_2`. That listener has four overloads: `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the Bitmap overload does any work: it sets `rootView` visible. `requestItem` builds a `j` and fills it through `a(key, value)` with token, timeStamp, userId, random and itemId before calling the getItem endpoint. You can't read either API without knowing the overload order, and the comment about visibility depending on the icon load is the only clue to what is going on.

The fix is to use the real Universal Image Loader and async-http names, which other files are already moving to. The image call becomes `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. Its callbacks are onLoadingStarted, onLoadingFailed (which takes a `FailReason`), onLoadingComplete and onLoadingCancelled. The request params become `RequestParams` with `put`. I won't add a helper or wrapper here. The sibling files call the library API directly, and matching them keeps the codebase consistent.

The careful part is mapping the overloads. The Bitmap-taking `a` becomes onLoadingComplete, so the `setVisibility(View.VISIBLE)` call has to land there and nowhere else. The `b_2` one maps to onLoadingFailed. The two-arg `a` maps to onLoadingStarted, and `b` maps to onLoadingCancelled. If I swap them, the reminder would show on start or never show at all. I also have to keep `displayImage` rather than `loadImage`, because the fragment needs the bitmap placed into `iconView`. The five parameter keys and their order stay exactly as they are. The HttpClient import already uses the `http` package, so only the library imports change.

A test should check that a successful icon load makes `rootView` visible and that a failure leaves it hidden. It should also check that the getItem request sends token, timeStamp, userId, random and itemId unchanged. The build dependencies probably need a look to confirm both libraries resolve under their real package names.